When loading the next page fails, the list keeps the advanced page number, so the next load-more skips a page. The file-type tags also show every entry several times. Failed load-more should retry the same page, and each file type should appear once.

The error callback mirrors the success branch on `pageNum`. If `pageNum > 1` it calls `finishLoadMore(true)`, otherwise `finishRefresh(true)`, but it never changes `pageNum`. The counter is probably advanced before a load-more request is sent, so a failed request leaves it pointing past a page that never arrived. I want to step `pageNum` back by one inside the `pageNum > 1` branch. A refresh starts at page one, so a failed first page should keep its value rather than drop below one. The other list fragments share this pattern and need the same correction, including the one that calls both finish methods unconditionally and so needs its own `pageNum > 1` guard.

Separately, the file-type subscriber calls `fileTypes.addAll(fileTypes)` twice before `showFileTypeTags`. That makes each type appear four times. I will drop both calls. A test should check that a failed load-more followed by a retry requests the same page, and that the tags match the server list exactly.